In the previous flipper reader, tapping outside the page-turn zones should toggle the reading menu. The bottom menu has been reworked, and the seek bar container no longer reflects whether the whole menu panel is open. Taps now show or hide menus incorrectly. The toggle should track, hide and reveal the menu's full panel.

In the tap handler, a tap outside both zones reads the visibility of `R.id.seekbar_menu_container` inside `menu`. If that view is not GONE, the code calls `menu.hideMenuItem()` and hides `headerMenu`. Otherwise, when `isFlipEnabled` is true, it plays the popup and header animations and sets that same seekbar container to VISIBLE. The menu layout is being restructured so that the seek bar sits inside a larger panel, `R.id.layout_menu`. Checking only the seekbar container therefore gives the wrong open/closed state, and revealing only that container leaves the rest of the panel hidden.

I am switching both the visibility check and the reveal to `R.id.layout_menu`, so the read state and the written state refer to the same view. The other option is to keep the seekbar id and also toggle the new panel separately. That leaves two views that can drift out of sync. I still need to confirm that `hideMenuItem()` sets `layout_menu` to GONE, or the next tap will never reopen the menu. I also need to check that the `layout_menu` id exists in the menu layout, or `findViewById` returns null. A test should tap outside the zones twice and assert that the panel goes from visible to hidden and back, with the header following.